Analytics event names are written as raw string literals at each call site across many adapters and dialogs. An example is "ExhomeAllComment" in the home-detail section header, which appears twice. A typo in any copy silently splits or loses an event in reporting. We want every tracked event to come from one shared, named definition that all call sites use, while the reported event names stay exactly the same.

In this header adapter, two click listeners call HommeyAnalytics.onEvent(mContext, "ExhomeAllComment") before they run the CheckLoginUtil check and open PostCommentActivity with the home id. The same name is typed out twice in this file. Other adapters repeat their own literals the same way, for example "ListProductClick" in several list adapters and "SearchBrandClick" in search. Nothing links these copies, so a misspelling in one still compiles and just reports under a different name. I'm moving to named constants in the common.umpoint package, next to HommeyAnalytics, so a wrong name fails to compile and all usages are easy to find. I'm not using a per-file private constant, because that would still duplicate names like ListProductClick across files. I'm also not adding typed wrapper methods on HommeyAnalytics, because calls that carry a data map, like ClassThemeClick, would need their own overloads. The click handlers keep their current order: analytics first, then the login check.

In this file I only add the import and swap the two literals for HommeyAnalyticsConstant.EXHOMEALLCOMMENT. The same treatment applies to the other call sites. The important check is that every constant's value matches the old literal character for character, including case. Otherwise the dashboards break without any sign. A simple test could assert that EXHOMEALLCOMMENT equals "ExhomeAllComment", and do the same for each renamed event.